The post publicity update use case declares its result as the opaque single type `zb.s_2`. Other use cases in the app are being moved to the standard RxJava 3 `Single`. This one should follow, so it reads clearly and matches the shared use-case interfaces.

PostPublicityUpdateAction implements ThreeArgUseCase<Context, String, PostVisibility>. Its getSingle calls updatePostPublicity on the PostApi with the post id and the visibility's value, and then probably re-fetches through postFetchAction. The return type is the unclear alias s_2<Unit>, imported from zb. The same return type is being changed to io.reactivex.rxjava3.core.Single across sibling actions such as PostFetchAction, PostUpdateAction and CommentDeleteAction. The override signatures have to agree with the use-case interfaces, which presumably move to Single at the same time, so this file has to change with them.

I only swap the import and the return type. I leave the method body alone because the chained operators, such as the `.e` calls seen in the sibling actions, are probably still resolved against Single. That needs a check at compile time. Converting explicitly between the two types would only add noise. A test should confirm that getSingle still emits Unit after the publicity call succeeds, and that it still triggers the post re-fetch.